The screen for importing customers from another store is out of step with the shared pieces it depends on. The customer list view contract, the selection adapter and its listener, the load-more scroll listener and the helper that refreshes local customer data after an import have all been reworked, and this activity still implements and calls the old forms, so it no longer builds. It should be brought back in line with those shared pieces while keeping its behaviour exactly as it is: tap-to-select, paging, empty states, and closing with success after an import.

The activity implements CustomerListView and the adapter's click listener interface, but the names it overrides are the old ones: onGetCustomerListSuccess, onGetCustomerListFailed, onOperationSuccess, onOperationFailed, onCustomerAdded, onGetAllCustomers, plus onCustomerSelect and onCustomerClick on the adapter side. The presenter now drives the view through showCustomers and showError, and CustomerSelectActivity already implements showCustomerPage, showMessage, showWarning and a new onScatteredAdded. So these overrides no longer match anything, and the activity fails to satisfy the interface. This is a rename to match the contract; behaviour is not what needs changing.

On the view side I map each method across: the page callback becomes showCustomerPage with the same parameter list, the failure callback becomes showError, the two silent message hooks become showMessage and showWarning, onCustomerAdded becomes onModifyStatusResult, and onGetAllCustomers becomes showCustomers. The interface also now requires onScatteredAdded. This screen has no walk-in customer concept, so an empty body is right, the same as the other selection screen does.

The adapter now exposes OnCustomerSelectListener with onItemClick and onSelectionChanged, registered through setOnItemViewClickListener. The real work belongs in onItemClick: it toggles the selection keyed by the customer id as a string, which is also what goes out as selectUsers, so that keying must stay identical. onSelectionChanged stays empty, as onCustomerClick was. Since the activity implements the interface directly, the old explicit cast when registering the listener is no longer needed and I pass this. The page data calls become replaceAll for the first page and addAll for later pages, matching what CustomerSelectActivity uses; the local customerList keeps being replaced or appended in step so selection and the empty view keep working.

The scroll listener's hook is now onLoadMore instead of onLoadNextPage. I keep the super call and the body untouched: the footer state check that skips loading when paging has ended or a request is running, and setting Loading before the request, must survive so repeated scroll events are still ignored.

After a successful import the screen refreshes local customer data through a loader whose callback now reports onConfigLoaded and onConfigError rather than onSuccess and onFailure. I could try to surface the refresh failure, but the existing comment is explicit that the import itself succeeded on the server, so both paths keep showing the same toast, setting RESULT_OK and finishing. I keep that symmetry deliberately rather than treating the error branch differently. Whether the new loader refreshes exactly the same data as the old updater probably deserves a quick look elsewhere, but that is outside this screen.

A test should pin down that tapping an item toggles the selected set by the string customer id, that the first page replaces adapter data and shows or hides the empty view while later pages append, that load-more does nothing when the footer is already in the end or loading state, and that the import completion finishes with RESULT_OK on both the loaded and the error callback of the refresh. Compilation against the updated CustomerListView, including onScatteredAdded, is itself the main check.